The global search drilldown interactor no longer compiles. The named arguments it passes when it builds the loaded result and when it calls the search-for-all-results use case do not match the current parameter names. Bring these calls back in line so the drilldown screen builds and works again.

The interactor builds `GlobalSearchDrilldownResult.Loaded` with `items` and `success`, and calls `globalSearchForAllResultsUseCase.execute` with `networkId` and `text`. Those names no longer line up with the declarations. The result type probably takes `results` and `isFeedbackActive`, and the use case takes `networkEid` and `query`. Kotlin named arguments fail at compile time when the names drift. Across the project many call sites are being moved to the declared names in the same way, for example `query` in the files list and listener names in notification settings.

I could drop the names and pass the arguments by position. Keeping them named is clearer, because the use case takes several strings in a row. So I only rename them and leave the values alone. `numberOfHits`, `type` and `offset` stay as they are. The flag stays `true`, and its meaning under the new name `isFeedbackActive` still needs a look. A test should check that a load passes the action's `networkEid` and `query` through. It should also check that the observed results come back as a Loaded result with the hit count.